In the re-edit viewer, when the final image is not ready on open, the delayed retry displays it, but JPEG save and PDF export still report that the document was not captured. Tapping image-to-text before the image exists fails on a null bitmap. Deleting with cloud while the back end is unreachable gives no feedback. The retried image should be fully usable, the early tap should do nothing harmful, and a failed cloud delete should show a connectivity message and return to the main screen.

In ReEditActivity, the 2 s retry decodes the final file into a local `myBitmap` and only shows it. `capturedBitmap` stays null, so save and export keep reporting "Oops !! Document is not captured properly". I will store the retried bitmap in `capturedBitmap`, so the existing null checks pass once the image is available, and I will reword the comment above the first load. `recognizeText` decodes `filePath` and reads its width for a log line with no null check, so an early tap on `llBtnImageToText` fails. A plain early return is enough. I will also close the recognizer when the task completes, and make the stream and error toasts consistent in both viewers. For the cloud delete, ShowIdCardActivity's `onFailure` is empty. It should toast "Please check internet connectivity" and call `goToMain()`, and the offline branch needs a `return` so it does not go on to `deleteFromServer()`. ReEditActivity probably needs the same fix, and I still need to confirm that.

The renamed test should toast on the first save attempt, then click image-to-text while the file is still missing, then write the file and check that the shown image is 100 high after the retry. A new test starts and stops the back end, deletes with cloud, and checks the connectivity toast and that the record is gone. ShowIdCardActivityTest gets a matching test.